The observer adapter that wraps a plain Kotlin lambda as a LiveData `Observer` does not compile, which blocks the build. It should compile again and keep its equality behaviour: adapters wrapping the same function compare equal, so removing an observer by its lambda keeps working.

`ObserverAdapter` implements `FunctionAdapter` and tries to satisfy it with `override val functionDelegate`. That interface declares a function, `getFunctionDelegate()`, not a property. Kotlin will not let a property override a function, so this declaration is the compile error. `equals` also reads `functionDelegate` on itself and on `other`. On `other` it only works through getter-style property syntax. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it explicitly in both places in `equals` so they match the interface.

I keep `FunctionAdapter` rather than dropping it. `equals` depends on it: an Observer that is not a FunctionAdapter must compare unequal. It also lets an adapter compare equal to any other observer that exposes the same delegate, which the `is Observer<*> && is FunctionAdapter` check relies on. Whether `hashCode` agrees with this `equals` still needs a look.

A test should check three things:
- two adapters built from the same lambda are equal;
- an adapter and an ordinary `Observer` are not equal;
- `onChanged` forwards the value to the lambda.